Several screens store the signed-in Firebase user in a field called `auth`. That reads as if it holds a `FirebaseAuth` instance, when it is actually a `FirebaseUser`. The misleading name invites mistakes when someone reads calls like `auth.getUid()`. The field should have a name that says what it holds, and the same name should be used across the referral fragment and the related activities.

In the referral fragment, `onViewCreated` assigns `FirebaseAuth.getInstance().getCurrentUser()` to a `FirebaseUser` field named `auth`. It then uses `auth.getUid()` as the document id for `userRef` in the user collection. The type is correct but the name is wrong. A reader expects `auth` to be the `FirebaseAuth` singleton, so lines like `auth.getUid()` or `auth.getPhotoUrl()` look like misuse of the API.

I'm renaming the field to `user`, which matches what `getCurrentUser()` returns. A rename is better than changing the field to hold the `FirebaseAuth` instance, because every use only needs user properties. The same pattern appears in `ReferActivity`, `SpecialActivity`, `ProfileActivity`, `WallActivity`, `ResultActivity` and `LuckyDrawActivity`, so I'll rename it in all of them together for consistency. This is a rename only. The existing lack of a null check on a signed-out user stays as it is. The only thing to verify is that the project compiles with no leftover `auth` references. Behaviour, including the document id used for `userRef`, should not change.